The settings service binder interface spells out its interface descriptor, "com.tordalia.provider.ISettingsService", as a separate string literal about two dozen times. That covers the stub constructor, asInterface, the INTERFACE_TRANSACTION reply, every enforceInterface check and every proxy method's interface token. If one copy is mistyped or only some copies are changed, local and remote sides stop agreeing and calls fail at runtime. I want every one of these places to read the same single definition of the descriptor, with the value unchanged, so callers and existing remote peers keep working.

Right now every place in ISettingsService that needs the interface name writes the full string "com.tordalia.provider.ISettingsService" inline. That includes attachInterface in the Stub constructor, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply in onTransact, and each enforceInterface call in the getString, putString, getInt, putInt, getLong, putLong, getFloat, putFloat, getProperty, setProperty and wifiCmd cases. On the client side it appears in writeInterfaceToken in every Proxy method and in getInterfaceDescriptor. Nothing ties these copies together except that they happen to be typed identically.

The risk is drift. Binder matches caller and callee by this token. If enforceInterface on the stub side and writeInterfaceToken on the proxy side ever differ, even by one character, the call fails at runtime and the compiler says nothing. The same holds between attachInterface and queryLocalInterface: a mismatch there would quietly send in-process callers through a Proxy instead of returning the local object. With this many copies, an edit that misses one is an easy mistake.

My plan is to make all of these references use a single DESCRIPTOR constant, the usual shape for a binder Stub, so that Stub, Proxy and onTransact all read one name. I still need to check that DESCRIPTOR is actually declared where both Stub and the nested Proxy can see it. It is probably already declared on Stub. If it is not, I have to declare it as a static final String holding exactly the current literal. I could instead keep the literals and add a comment, or pull the string from the class name at runtime. The first still leaves twenty-odd copies to keep in sync. The second ties the wire token to the Java package and class name, which is not the same thing as the descriptor. A compile-time constant gets inlined, so behaviour and cost stay as they are today.

The main edge case is compatibility. The constant's value has to equal "com.tordalia.provider.ISettingsService" character for character. Remote processes built against the old code write and enforce that exact token, and any change would break them. I am not touching transaction codes, argument order, or how replies are read and written. The only change is where the token string comes from.

IAirFunService has the same pattern with "com.tordalia.app.IAirFunService", and I will apply the same treatment there. That covers its Stub constructor, asInterface, INTERFACE_TRANSACTION, the enforceInterface calls for openAndDownloadImage, extractMetaData and getDownloadStatus, its proxy tokens, and getInterfaceDescriptor. The same check applies there too: its DESCRIPTOR has to exist and keep the old value. It is probably worth searching the rest of the project for other literal uses of either descriptor string, for example in manifest intent filters or in code that compares descriptors, and deciding whether those should point at the constant as well.

A test should pin down a few things. getInterfaceDescriptor on the Proxy must return the exact old string. asInterface on a local Stub must return that same instance rather than a Proxy. A call made through a Proxy wrapped around a Stub, such as putInt followed by getInt, must round-trip correctly. A parcel carrying a different interface token must still be rejected by onTransact, so the check is proven active and not just renamed.